Two tests in AddHabitTest open the template picker (AddHabitMouldActivity), wait for its template list to fill, tap a template by position and then pick up the write form it starts. Each test spells this out by hand, and the wait condition has to be kept in step with the position tapped. That makes the tests noisy and easy to get subtly wrong. I want that sequence shared between both tests so each one reads as "tap template N, check the form", with behaviour unchanged.

Right now aTemplateOpensTheFormFilledInAndCustomAnEmptyOne and aRenamedTemplateHabitKeepsItsTopicColoursAndIconWhenAddedAndEdited both do the same four steps. They find R.id.template_list, waitUntil the child count passes a threshold, performClick on a child, and then pass nextStarted(mould) through start and ready to get an AddHabitWriteActivity. The only difference is the index: 0 in one test and 2 in the other. In each copy the wait condition ("> 0", "> 2") is written to match the index by hand. If someone changes the index and forgets the condition, getChildAt can return null.

I'll pull this into a private static helper next to the file's other helpers, such as the one that opens the record screen and taps edit. It takes the mould activity and a position. Tying the wait to "getChildCount() > position" keeps the bound and the tapped index the same by construction, which is the real gain here. The helper returns the ready form and declares throws Exception, because waitUntil is probably what needs it; both callers already declare it.

I won't also move building the mould activity into the helper. The first test still holds its own mould reference, and the test methods stay in control of setup; the second test can build the activity inline. The prefs flag in the second test stays set before the activity is built. No other file needs to change. The existing assertions ("Drink water", "08:00 - 22:00", "Read") already check that the right template opened, so passing them unchanged is the check that behaviour is preserved.